In the open-file dialog, the ".." row that should take the user up one folder does not behave like the outer class's parent-folder entry. Where the file list is built, its name, its folder-up icon and its click handling must all use the dialog's own parent-entry constant, so the row shows correctly and moving up a folder works as intended.

The nested list class in OpenFileDialog uses the bare name mParent in four places. The static block maps it to the folder-up drawable in mImageMap. The list builder puts it in as the ITEM_NAME of the ".." row and looks up that row's image with getImageId. The click handler checks fn.equals(mParent), next to the mRoot check, to decide whether to resolve the path through getParent. The intent is clearly the outer class's parent-entry string. Inside this nested class, though, the simple name probably resolves to a member of the nested class or its superclass. A View subclass, for example, inherits a field called mParent. So the row name, the icon lookup and the equality check may all be working against the wrong value, or the static block may not compile.

The narrowest fix is to qualify every use as OpenFileDialog.mParent. Renaming the outer constant would also work, but it would touch more code, and other code may refer to it. mRoot and mFolder do not seem to collide, but they are worth a check. A test should open the dialog below the root and confirm three things: the ".." row shows the folder-up icon, clicking it moves mPath to the parent folder, and the root row still falls back to the root.